The game list adapters still refer to the old view holder type and the old date formatting helper. The rest of the adapter layer is moving to the newer holder and date utility. This H5 game row has to follow along, or it stops compiling against the shared base classes. What players see should not change.

Right now this H5 game row overrides bindGame and onBindViewHolder with a RecyclerViewHolder parameter. It calls DateFormatUtil.isToday and DateFormatUtil.formatDate to fill the release label. Other adapters in the layer, such as RankGameAdapter, GiftPackageAdapter, FishingGameAdapter and the new coupon header adapter, now take CommonViewHolder2 and use DateUtil. So the overrides here would no longer match the parent GameListAdapter signatures, and the date calls would point at the old helper. The fix is a rename in place. I change both override parameters to CommonViewHolder2 and swap both date calls to DateUtil. I am not reworking the binding logic, because the sibling adapters only change types and helper names.

The edge cases need to stay exactly as they are. isToday still gets 1000L * time, while formatDate still gets the raw value. The label is still made visible in both branches with the same "今日上线" and "上线" text. I still need to check that GameListAdapter and BaseRecyclerAdapter declare these methods with CommonViewHolder2. I also need to check that DateUtil keeps the same units as DateFormatUtil, since the ×1000 depends on it. A test should pin down that today's time shows "今日上线" and that an older time shows the formatted date followed by "上线".